The tickets repository does not build against the ticket API interface. Its listing and detail overrides use names the interface does not declare. It should implement the interface as declared so the ticket listing and ticket detail screens can use it again.

DefaultTicketsRepository implements ObtaTixApi but overrides loadTickets(pageNumber) and loadTicketDetail(ticketNumber). The interface declares getObtaTixDetails, submitFeedback and fetchFeedbackStatus, and now types each continuation with Kotlin's Continuation. fetchFeedbackStatus resolves to Resource<TicketListingResponse>. Neither override matches a declared member, so the class fails to compile. I'll rename the two overrides to fetchFeedbackStatus and getObtaTixDetails and leave their bodies alone. getObtaTixDetails still calls ticketService.getTicketDetails with authDependency.getButtonText() and the ticket number. submitFeedback is probably already overridden further down, but I should check.

I could rename the interface members instead. Other code is probably written against the interface, so I'd rather bring the implementation into line with it. The interface calls the int parameter ticketId, while the listing body treats it as a page. I'll keep pageNumber, which only risks a parameter-name warning. Any caller still using loadTickets or loadTicketDetail on the concrete class needs a look. A test should pin down that fetchFeedbackStatus passes the page through to the listing call and that getObtaTixDetails forwards the ticket number with the auth text.